The connection-server helper code is cluttered with explicit casts on values that already come from typed iterators, maps and property lookups. They add noise and likely trigger redundant-cast warnings. The goal is cleanup: the same behaviour, with the unnecessary casts gone across these helpers.

In StrategySetHelper the loop over strategies casts each itStrat.next() to com.businessobjects.connectionserver.Strategy. When building the descriptions array, it also casts itDesc.next() to String before handing it to UTF8String.getBytes. If both iterators are declared with generic element types, which the redundant-cast cleanup suggests, those casts do nothing at runtime. I should still confirm the declarations of itStrat and itDesc. Dropping the casts keeps behaviour the same, including the rule that descriptions are only filled when Sql is null or empty.

The same pattern appears in other helpers. AliasSetHelper iterates typed entry sets. ConnectionDefinitionHelper reads a typed map. ServerSingleton casts Properties.getProperty, which already returns String, and casts a typed DataBase iterator. The cast to DriverStatus on getObject("Status") looks genuinely needed, so it stays. No new tests are needed beyond a clean compile with no redundant-cast warnings and the existing behaviour tests still passing.